In the player group list, tapping an existing group and pressing Save renames it, but the player list does not switch to that group. It keeps showing whichever group was selected before, usually the newest one. Saving an existing group should make it the selected, shown group, just as creating a new group does. Every other group should also end up deselected, so that exactly one is selected. Otherwise a leftover selection further down the list can decide what is shown, for example after the selected group is deleted. Users expect the group they just saved to be the one on screen.

Right now the rename path in the group list activity edits the tapped group's name and calls saveGroup, but it never marks the group as selected. Whatever select flag the group already had is kept, so after creating Window, Back room and Till in that order, Till stays shown even if I tap Window and save. The activity's doc comment only promises renaming or deletion for a tapped group, and I want Save to mean "show this one". So the rename branch needs to call setSelect(true) before saving.

That alone is not enough, because of how saveGroup walks the stored list. With a group passed in, it goes through the entries and deselects each one whose id differs. When it reaches the matching id, it replaces the entry and breaks. Entries after the match are never touched. Selecting Window, which sits first, would leave Till still selected. If the list takes the first selected group, Window would show for now. But once another group is saved or deleted, Till's stale flag could come back. Removing the break lets the loop go on and deselect every other group. The sign flag still records that a match was found, so appending a new group when nothing matched works the same as before. I also want to reword the saveGroup comment: it should say every other group is deselected, not only the ones before the entry.

I considered handling this on the list side, for example by always showing the most recently saved group. But selection is already stored as a per-group flag in the JSON array in preferences, and the removal path relies on it: called with null, it selects the first group only if none remains selected. Keeping exactly one flag set is the simplest rule that fits all three paths.

The case to watch is deletion. After removing the selected group, the null path should fall back to the first group. That only works if no stale selection is left on a later group, which is exactly what the break used to leave behind. Saving a group that was already selected should still be harmless.

In the test I want the sequence to cover these steps. Window gets a player, Back room gets another, and Till is made empty and shown. Tapping Window and saving shows Window with its player. Renaming Back room to Stock room shows Stock room with its player, which proves Window was deselected. Deleting Stock room shows Window again, which proves Till did not stay selected when Window was saved. Adding a player by address now happens twice, so I'll pull that sequence of touches and back-navigations out of the existing test into a small private method and call it for both addresses.